If the required-field settings request (GET on the fieldRequiredSetting/findByFieldFrom endpoint) fails, submitting the vehicle add, driver, or team driver form probably crashes. The forms should instead tell the user "必填项设置未加载，请稍后重试" and stay open, so they can try again.

The submit handlers in BusAddActivity, DriverActivity and TeamDriverActivity check required fields by reading driverFieldFromBean.getData() values such as getLoadWeight() or getIdentificationImg(), where a value of 1 means required. That bean is filled only when the field-settings request returns. If the request fails, the bean is still null when the user submits, and the first dereference probably throws. I'm adding a null check at the top of each validation chain. It shows the toast and stops: a return in the bus and team forms, and a leading branch in DriverActivity's else-if chain. I don't fall back to treating every field as optional. That would let incomplete records through just because the settings never arrived.

For tests, I'm adding one case to each of the three activity test classes. Each makes the StubServer endpoint fail, fills a plate number where the form needs one, submits, and asserts the exact toast text.